The project has a pile of unused local variables left over in several classes. They are views fetched and never touched, and values read and then thrown away. They trigger "unused variable" warnings and clutter the code. Clear them out without changing any behaviour, so that real warnings stand out.

In `DialogHelper2`, the click handler for `R.id.tv_go_etc` reads the text of `R.id.tv_user_gold_num` into `userCurrentGoldNum`, and nothing ever uses it. The handler only tracks events and goes on to the recharge page. Further down, `layoutNum` is fetched from `R.id.layout_num` before the gift loop and also goes unused, at least in the lines I'm working with. I'll confirm the rest of that function doesn't refer to it. The other classes have the same pattern: `live_manage_icon` in `LiveManageAdapter`, `activeText9` in `SystemMessageAdapter`, `pickerTopCentre` in `PickerHelper`, and the error fields read in `ComWebView`'s error callbacks.

I'll delete these and keep the calls around them. The `getView` and `findViewById` lookups and the text reads have no effect beyond returning a value, so deleting them changes no behaviour. The `trackEvent` calls, `super.onReceivedError` and `handler.cancel()` stay as they are. I'm not adding logging to the WebView callbacks, because that would be a behaviour change and belongs in a separate task. There is no new behaviour to test. A clean compile with fewer warnings is the check, plus a quick look at the gift dialog and the recharge click.